Our view model base class hides its state, event and effect helpers from everything except subclasses. Callers outside the class hierarchy, such as tests, shared helpers and composition code, cannot dispatch events or push state and effects. These helpers should be usable from outside the view model.

Right now `BaseViewModel` marks `onEvent`, `setState`, `updateAndGetState`, `setEvent` and `setEffect` as protected. Only subclasses can drive state through `stateFlow.update` and `stateFlow.updateAndGet`, emit events on `eventFlow`, or send effects on `effectChannel`. Some code needs to do this from outside the class. The new typealiases pin the effect type to `ViewEffect` (`EventStateViewModel`, `StateEventViewModel`, `SimpleViewModel`). That suggests generic code holds these view models by alias and wants to call the helpers directly, which protected access does not allow. Wrapping each helper in a subclass-specific forwarder would be more boilerplate than just widening them, so I'm making them public.

`onEvent` stays `open` and keeps `@CallSuper`, so overrides must still call super. The warning that reducers must be side-effect free matters more now, because outside callers may not know `update` can rerun a reducer. Subclass overrides of `onEvent` declared `protected override` probably have to become public, since Kotlin doesn't allow an override to narrow visibility. Those subclasses need a look. A test should call `setState` and `setEffect` from outside and check that the state flow and the effect channel show the result.